Face masking on the video preview screen has several problems. If some thumbnails fail to load or come back empty, the "遮脸识别中" progress never gets near 100%, so the loading dialog stays up forever. Masks land in the wrong place when the video does not fill the whole view, because the black borders are not taken into account. The bitmap cache can grow far past its intended share of memory. The progress poller can also crash if the dialog is gone. Detection should always finish, masks should line up with faces, and memory use should stay bounded.

Four separate problems here. First, the cache. `bitmapCacheArray` and `rectCacheArray` are both built as plain `LruCache` with `cacheSize = maxMemory / 8`, where `maxMemory` is in kilobytes. The existing comment admits that without a `sizeOf` override each entry counts as 1, so the limit is an entry count. A 256 MB heap gives 32768 entries. For rects that is harmless. For full thumbnail bitmaps it means the cache never evicts in practice, and memory grows until the heap runs out. I'll give the bitmap cache a `sizeOf` that returns `getByteCount() / 1024`, so the kilobyte budget actually means kilobytes. The rect cache stays a count, and I'll rewrite the comment to describe both caches accurately. Bitmaps smaller than 1 KB will count as 0. That is acceptable for thumbnails.

Second, progress. `detectPrograss` is `doneFrameIndex.size() * 100 / thumbnilCount`, and frames only enter `doneFrameIndex` after face detection runs on them. When the fetcher's `onError` fires, it only logs, so that frame never counts. When a callback delivers a null bitmap, nothing happens either. The poller keeps reposting itself while `detectPrograss < 99`, so even two missing frames out of 152 leave it stuck below the threshold forever.

For the null-bitmap case I know the frame index, so I'll add it to `doneFrameIndex` directly. The set keeps it from being counted twice. `onError` only receives an error code and no index, so I can't use the set there. Instead I'll keep a separate `failedThumbnailCount` and add it into the progress formula everywhere progress is computed. That covers the detection completion path, the null-bitmap branch and the error branch, and all three must use the same formula or they will overwrite each other with inconsistent values.

The catch is that a frame could fail once and later succeed. That would count it twice and could push progress past 100. The check is only `< 99`, so overshooting ends the wait, which is the right outcome anyway. I should probably look at whether these callbacks can arrive on different threads, because a plain int increment and a `HashSet` aren't synchronized.

Third, the poller. The runnable calls `progressLoadingDialog.refreshLoadingText` without checking for null. If the dialog was dismissed and cleared before a posted tick runs, that throws. An early return when the dialog is null stops the loop cleanly.

Fourth, mask placement. The conversion from preview coordinates to the 1080x1920 output divides `faceRect.left` by `videoView.getVideoWidth()`, and `faceRect.top - 220` by `getVideoHeight()`. That treats the video as if it started at the view's origin. When the displayed video is smaller than the view, it is centred, so face coordinates include half the unused space. I'll subtract `(videoView.getWidth() - videoView.getVideoWidth()) / 2` from x and the matching height term from y, keeping the existing 220 offset. Width and height scaling stay as they are, since borders don't affect sizes. When the video fills the view, the offsets are zero and behaviour is unchanged.

A test should cover these cases:
- A run where some fetches call `onError` and some return null bitmaps still reaches the threshold and dismisses the dialog.
- The bitmap cache evicts once the total kilobytes exceed `cacheSize`.
- The poller does not crash when the dialog is null.
- A face at the top-left corner of a letterboxed video maps to roughly (0, 0) in the output.